Both payment bridges write the entire HTML returned from the payment gateway to the device log. That page includes the order and payment details, so they end up in logcat where anything with log access can read them. The log should keep noting that a page came back, but without its contents. The tests should guard against the contents reappearing in the log.

PaymentHtmlBridge.processHTML and PaymentJsBridge.processHTML each start with Log.wtf("Html returned from handler", html), which dumps the full gateway page. Only then do they check for "Success" or "Failure" to set the result. The status logic itself is fine. The only problem is that the log line copies the whole page, including the order identifiers. I'll keep the Log.wtf call so we still get the signal that a page arrived, but log html.length() plus " characters" in place of the body. A short comment will say why. I don't want to drop the line altogether, since the size is still useful for debugging and carries no payment data.

The test in this file already drives an ActCCAvenueServicePaymentActivity checkout. After the result comes back, I'll call new PaymentHtmlBridge(page).processHTML with a page containing "Order <orderId> Success". Then I'll assert that no entry in ShadowLog contains that order string. The PaymentJsBridge test in ActAstroServicePaymentTest gets the same check on "Transaction Failure". The assertion has to look for the page's own text, not just an empty log, because the length line is still expected to appear.